The main activity has no way to hook into the application-wide lifecycle event tracking. It should be able to hand itself over once so that its own lifecycle, and that of every other activity in the app, is followed. This lets the ad logic react correctly when the user leaves or returns.

ApplicationLifecycleEvents already holds trackedActivityClass, a lifecycleObserver, activityCallbacks, and the merging logic that combines main and ad activity events. Nothing connects an actual activity to these pieces, though. Now that MainActivity gets a real onCreate body, it needs a single entry point it can call with itself. I add register(mainActivity: AppCompatActivity). It records the activity's class as the tracked one, attaches the observer to the activity's lifecycle, and registers the activity callbacks on the Application.

onCreate runs again on recreation, such as a rotation. So I unregister the callbacks before registering them, which keeps a second registration from delivering every event twice. The lifecycle observer needs no such care, because each new activity instance has a fresh Lifecycle. I take an AppCompatActivity rather than a plain Activity because I need its lifecycle.

A test should recreate the activity and check that a single ON_STOP is emitted, not two. It should also check that trackedActivityClass matches the main activity.